The long-polling handler for LU status can race when it is disconnected while a poll is being restarted on another thread. A restart can miss the stopped state and keep polling after disconnect. Stopping and restarting must be consistent across threads so polling really stops.

Right now isStarted is a plain boolean. disconnect() clears it and then calls stopLongPollingRequest(). restartLongPolling(delay) checks isStarted and responseSubject.hasObservers() before it calls performLongPolling. These probably run on different threads: connection-status callbacks on one side, the request's completion or retry path on the other. Nothing orders the two. A restart can read a stale true, or it can pass the check just before disconnect runs, then call performLongPolling after stopLongPollingRequest has finished. That leaves a live request.

I'll make isStarted volatile so every reader sees the latest value. I'll also synchronize disconnect and restartLongPolling on the handler, so the check-then-act in restart and the clear-then-stop in disconnect can't interleave. Volatile on its own fixes visibility but not that interleaving. Other writers of isStarted, such as the connect path, still need a look to see whether they should take the same lock. A test should run disconnect and restart concurrently and assert that no new long-poll request starts after disconnect returns.